The cutout detail screen no longer fits the shared detail and media helpers. Those helpers have been reworked for the other detail screens: the video detail screen and the common gallery detail base now call them as extensions on the fragment or context, and read the Android 11 check and dark-mode state as properties. The cutout screen still uses the old names and call shapes, and it opens the info dialog through two unclearly named calls. It should use the same helpers as its siblings. Share, edit, open-with, details, rename and delete must behave as they do today.

Right now the cutout detail fragment passes itself into every media helper: shareMedia with a content URI built from the context, openEditor, openItemWith, requestMediaDeletion and requestMediaRename. It calls isDarkMode() and the bare isNightMode(), and it treats StoragePaths.isAndroid11OrLater as a function. It builds the popup menu from getThemedContext. The video detail fragment and the common gallery detail base have already moved to the reworked extension set, so this file is out of step with the helpers it imports.

The fix is to adopt that same set. requestDeleteMedia and requestRenameMedia are called as fragment extensions with the list and request code only. shareMedia takes the MediaItem. openEditor takes the item and the editor code. Open-with becomes openMedia with the item's uri and mimeType, which matches what the video screen does in its onRefresh. The popup is built from toPopupContext. The gift switch gets its night flag from context.isNightMode(). The dismiss hooks read the darkMode property. I prefer matching the sibling screens over keeping thin local wrappers with the old names, because wrappers would leave two vocabularies for the same operations.

The details menu entry needs particular care. Today it calls dialog.u4(y1(), ...), and those names do not say what they do. The plain reading is a DialogFragment show on some fragment manager. I am writing it as show on childFragmentManager with the same tag. Whether the old manager was the child or the parent manager is unclear from the names, so I still need to confirm that a child-hosted MediaInfoFragment dismisses correctly while the pager moves.

Behaviour has to stay exactly as it is. Deletion goes through a system consent request only when the device is on Android 11 or later and fileSourceType is 0. The REQUEST_MEDIA_DELETION result deletes forever only on Android 11 or later. Every other case deletes immediately. For rename, newItemName and newItemPath must still be stored before the system request, because the REQUEST_MEDIA_RENAME result reads them. On older versions the rename goes straight to viewModel.renameItem. In the dismiss hooks, the toolbar and bottom bar are hidden on start and restored on cancel only when not in dark mode.

A few edge cases remain. shareMedia no longer needs the context, but I am keeping the context?.also guard around it so that nothing fires on a detached fragment. openMedia now gets item1.uri rather than the whole item that openItemWith received. I need to check that this is a content URI another app can open, and not a file path. I also need to check that the extension forms of the delete and rename requests still deliver results to this fragment's onActivityResult, and not to the activity's, since the request codes are matched there.

A Robolectric test, along the lines of the camera detail test, should cover several points. Choosing Details shows a MediaInfoFragment in the child fragment manager. On Android 11 or later with source type 0, delete launches a system request and leaves the item in place until the result arrives. On an older level the item is deleted at once. Rename on Android 11 or later keeps the pending name and path until the result arrives. Open-with and share start intents carrying the item's uri and mime type. The bars hide when a dismiss starts and return when it is cancelled, outside dark mode.